Typing in the amount field misbehaves: after each keystroke the cursor jumps back to the start, and the text is not reliably reformatted into its grouped form. Each edit should leave the amount formatted for the locale with the cursor at the end, so users can keep typing normally.

Right now `onTextChanged` decides whether to reformat by comparing `text` with the incoming characters. It does not compare the input with what `AmountFormatterUtils.formatWithSizes` would return. So whether the nested `onTextChanged` fired by `setText` stops depends on that property, not on the content. It can reformat text that is already formatted, or skip text that still needs it. `setText` also puts the cursor at the start, and nothing moves it back. I'll format first and call `setText` only when the formatted string differs from the input. Once the text is in formatted form, the nested call becomes a no-op, which ends the recursion without a separate guard. After setting the text, I'll move the selection to `etAmount.length()`.

A null `charSequence` skips formatting entirely. The clear-button logic stays where it is. For the stop condition to hold, formatting has to be idempotent, and probably needs a stable result for empty input too. The grouping-strip in `formatAmount` also changes so that it removes the locale's own separator rather than a hard-coded '.'. A test should type digits one at a time in both a '.'-grouping locale and a ','-grouping locale. It should check the grouped output, check that the cursor stays at the end, and check that already-formatted text is not set again.